AddressStore stores its profile cache and its SharedPreferences as plain Object fields with vague names. The doc comment even has to say that `source` is SharedPreferences. So every read and write in getAddress and saveAddress needs a cast, and the types say nothing about what the class holds. I'd like these fields to carry their real types and clear names, so the class reads plainly and the compiler checks it. Stored keys, caching and saving must behave exactly as they do now.

Today AddressStore keeps `cache` and `source` as Object. The constructor only ever assigns the SharedPreferences it is given to `source`, and `cache` only ever receives a Profile: in getAddress after building one from the seven string keys ("place", "email", "first_name", "last_name", "phone", "zip", "street"), and in saveAddress after the apply. Because the fields are declared as Object, getAddress casts `cache` to Profile and casts `source` to SharedPreferences once per key, and saveAddress casts it again before edit(). The casts can never fail given those assignments, but they make the code noisy and leave the field types undocumented.

I'm giving `cache` the type Profile and replacing `source` with a final SharedPreferences field named `preferences`. With that, every cast goes away and the doc comment can describe the class instead of explaining a type. I'm keeping both fields public, the constructor's null check, and the same keys in the same order, so the stored data stays compatible. The lazy caching stays as it is: getAddress still reads only while `cache` is null and then keeps the Profile it built, even when every string in it is null.

Renaming a public field means I need to search the project for outside uses of `source` and `cache`. They probably don't exist, but I haven't checked. A small test could confirm that getAddress on empty preferences returns a Profile and returns the same instance on the second call, that saveAddress writes each key, and that after saving, getAddress returns the saved object. The related files get the same kind of cleanup: clearer names and fewer casts, with no change in behaviour.